The entitlements model no longer compiles at Java source level 8. Its nested entitlement class is an inner class, yet it declares a static initializer and a set of static helper bodies. Java 8 does not allow that in an inner class, so the build fails. The presence checks for the string fields, such as assetId and productId, also need to use the project's key-presence helper. Both need fixing while keeping today's behaviour: every entitlement still knows the entitlements object that created it, and the instrumented constructor still reports through the invocation-count aspect.

The outer DIDEntitlements constructor walks a JSON array and calls getJSONObject(i) on each element. It wraps every object element in a new DIDEntitlement. A non-object element throws JSONException, which is logged through DIDLogger and skipped, so list indices can drift from array indices. DIDEntitlement is a non-static inner class. Its constructor builds a join point with Factory.makeJP, passing DIDEntitlements.this as an argument. It then packs {this, DIDEntitlements.this, data, joinPoint} into a state array and hands SetJsonClosure to DIDInvocationCountAspect.countInvocation through linkClosureAndJoinPoint(69648).

The build breaks because the inner class carries static members: the static part assigned in a static initializer, plus the static final bodies such as hasAssetId, hasProductId and setJson that the closures call. Before Java 16, an inner class may not declare static initializers or static methods. At source level 8 this is a hard compile error.

I see two other options. I could move every static body out to the outer class, but that scatters the entitlement logic away from the type it belongs to. I could raise the source level, but that reaches far beyond this file. Instead I make DIDEntitlement a static nested class and have its constructor take the creating DIDEntitlements explicitly, in place of the implicit outer reference. The join point and the state array then use that parameter where they used DIDEntitlements.this. This keeps the documented order intact: SetJsonClosure.run still casts index 1 to the enclosing DIDEntitlements. The outer loop passes `this`, which is still under construction, exactly as the implicit capture did before. I keep the comment there, reworded so it no longer calls the entitlement an inner instance.

Changing the public constructor signature means any caller written as outer.new DIDEntitlement(json) has to change to pass the owner explicitly. I still need to search the project for such calls. There is also a new case to consider: the old outer reference could never be null, but a caller can now pass null. I should look at what setJson does with its entitlements argument to judge whether that matters. The escape of a half-built `this` into the closure is unchanged in kind.

Separately, the has* bodies call DIDUtils.hasValue, and they should call DIDUtils.hasKey, which is the presence check the helper class is meant to provide here. I need to confirm what hasKey reports for a key that is present but holds null or an empty string. If hasValue was meant to treat those as absent, switching could flip results for such input, so that needs a look before I rely on it. The comment above hasAssetId is updated to name hasKey.

A test should build DIDEntitlements from an array like [obj, 5, obj] and expect two entitlements. It should check that each entitlement's closure state sees the owning DIDEntitlements at index 1, and that the invocation-count aspect still fires once per construction. For each has* method it should check true when the key is present and false when it is absent. It should also cover the present-but-null case so the hasKey semantics are pinned down. Finally, a compile at source level 8 should pass.